Dialogs built on BindingDialog reach their generated view binding through a member called binding2. The "2" suffix is unclear and reads like a leftover or a second binding, which confuses anyone writing or reviewing a dialog. The member should simply be called binding in every BindingDialog subclass. That includes ApplyPropDialog, RoomInfoDialog, PkSquareDialog, HomePageDialog and the rest. The name is then consistent and obvious to new code. The rename must not change behaviour: every dialog must look, react and validate exactly as it does today.

In ApplyPropDialog, every view access goes through binding2. initViews paints rounded backgrounds on llBg, ivProp, llIds and llDays, hooks ivClose, and adds text watchers to etIds and etDays. updateApplyState enables tvApply at full alpha when days > 0 and etIds is non-empty. Otherwise it disables the button at alpha .5. setProp loads the prop icon into ivProp and wires tvApply to onApplyClick, which passes the ids text unparsed to applyProp. The logic is fine. Only the name of the binding member is awkward.

The cause is the naming of the member that BindingDialog hands its subclasses. Nothing in these dialogs explains why it carries a "2", and every subclass repeats that name many times. The name is probably declared on BindingDialog, so I need to check there and rename the declaration. I also need to confirm that no second, differently typed binding field would clash with or shadow the new name.

I am doing a straight rename, not adding a getter or a local alias such as a short variable at the top of initViews. A getter would add call noise to dozens of lines. An alias would only hide the old name in one method, while setProp, updateApplyState and onApplyClick would still use it. Renaming the member makes every use read the same. It also matches the generic DialogApplyPropBinding type the class is built on. I leave other names with the same odd suffix, such as show2, alone. Renaming those is a separate decision and would widen the change.

The rename has to reach every subclass at once, or the build breaks. RoomInfoDialog, PkSquareDialog and HomePageDialog get the same mechanical substitution, and other dialogs probably do too. I'll search the whole project for binding2, including lambdas, method references like this::onCloseClick, and key listeners such as PkSquareDialog's handleKeyBack. Any subclass that already declares its own field named binding would shadow or collide with the base member. That needs a look before I rename.

Edge cases are about keeping behaviour identical, not new logic. The etDays watcher calls setText("30") when the parsed value exceeds 30. That re-fires the watcher, so days briefly holds the larger number until the second pass sets it to 30. That reentrancy must stay exactly as it is under the new name. The watcher on etIds still calls updateApplyState after each edit. The close and apply listeners must still point at the same views.

A test should pin down that behaviour survives the rename. The apply button should be disabled at alpha .5 when the ids field is empty or days is not positive. It should be enabled at alpha 1 once both conditions hold. Entering a value above 30 in the days field should leave "30" in the field. Clicking apply should pass the ids text through untouched. Beyond that, a clean compile of every BindingDialog subclass is the main check that no use of the old name is left.